The add-account screen's Google sign-in code is written against methods and fields with short, unclear names, such as GoogleSignInOptions.f, result.b() and acct.aa(). They don't read like the documented Play Services sign-in API. The screen also still extends the old support-library FragmentActivity while the project is moving to AndroidX. As a result the sign-in flow is very hard to follow and probably won't build against the current libraries.

The screen should use the readable, documented sign-in calls and the AndroidX activity base class. The behaviour stays the same: request the user's email, start sign-in, and on success record the email as the user name and the account id as the user id.

The activity builds GoogleSignInOptions from GoogleSignInOptions.f and chains .b() and .a(). It then builds a GoogleApiClient with .a(this, this), .a(Auth.g, gso) and .a(). startSignIn gets its intent from Auth.j.a(apiClient), and onActivityResult gets the result from Auth.j.a(data). handleSignInResult checks result.b(), takes the account from result.a(), and logs acct.Z(), acct.aa() and acct.ea(). It stores acct.aa() as userName and acct.getId() as userId.

Which documented call each of these names stands for has to be read from context. The builder takes the default sign-in options and one request. The client builder takes an auto-manage call with the activity as both owner and failure listener, then an API registration. Since this.userName is what later identifies the account, aa() is most likely the email, with Z() the display name and ea() the ID token. I'll map them to DEFAULT_SIGN_IN, requestEmail(), build(), enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso), Auth.GoogleSignInApi.getSignInIntent, getSignInResultFromIntent, isSuccess(), getSignInAccount(), getDisplayName(), getEmail() and getIdToken().

Leaving the short names in place, or hiding them behind a wrapper, would keep the code tied to names the published library probably doesn't offer, so I'll use the documented names directly. The FragmentActivity import moves to androidx.fragment.app, because enableAutoManage needs a fragment-capable activity. PurchaseItemsActivity has the same sign-in setup and a sign-out call written the same way, so it needs the same mapping. It should also move off its odd base class onto the AndroidX FragmentActivity. The click listeners and runnables this activity refers to, such as ExistingAccountClickListener, must exist as real classes.

Edge cases:
- If the user backs out of the sign-in screen, data may be null.
- getSignInResultFromIntent may then return null or a failed result. Whether handleSignInResult copes with a null result still needs a look, because it calls isSuccess() on it straight away.
- getIdToken() only returns a value when an ID token is requested, and only requestEmail() is asked for. The third log line will likely print null, which is harmless.

A test should confirm four things:
- A successful sign-in result sets userName to the account's email and userId to its id.
- A failed result leaves both unset.
- onActivityResult with RC_SIGN_IN reaches handleSignInResult.
- The activity builds and starts under the AndroidX fragment library.